The onboarding fullscreen native ad templates choose their layouts from two remote settings, and the names involved no longer say what they mean. The settings are read through opaque "K"/"K2" accessors, and the placement values are called things like collapsible banner or Meta-only, even though they actually pick between native-interstitial style layouts and the resume native layout. The settings for onboarding fullscreen screens 1 and 2, and their values, should carry names that match what they select. Layout behaviour must stay exactly as it is today.

Right now four `when` expressions build the layout IDs for the two fullscreen onboarding templates. The two template-1 expressions read `RemoteConfigStore.readEnumSettingK()`, and the two template-2 expressions read `readEnumSettingK2()`. In every expression, `FULL_LAYOUT_ADMOB`, `META_ONLY` and `FULL_LAYOUT_META` share one branch. That branch returns either `getFullscreenMetaLayout(...)` or `getFullscreenLayout(...)`, both fed by `getNativeFullscrResistMeta()`. `COLLAPSIBLE_BANNER` returns `R.layout.fo_resume_native_ad_layout` for both the layout slot and the meta-layout slot. None of the expressions has an `else`, so the compiler enforces exhaustiveness.

The logic is fine. The vocabulary is the problem. "K" and "K2" tell a reader nothing about which screen they control. The enum names suggest an AdMob/Meta or banner choice, but what they really do is pick between native-inter variants and the resume native layout. A value called collapsible banner that selects a resume native layout is especially misleading. Anyone tuning these settings has to trace through this file to learn what a value does.

My plan is to rename rather than add a mapping layer. The placement values become `NATIVE_INTER`, `NATIVE_INTER_2`, `NATIVE_INTER_3` and `NATIVE_RESUME`. The readers become `getUiNativeFullOb1()` and `getUiNativeFullOb2()`, so each one names the onboarding fullscreen screen it drives. I could keep the old constants and add aliases, or add an `else` branch to make the swap painless. Both would weaken the exhaustiveness check, and the existing comment relies on that check: a new placement value should break the build here. A straight rename keeps that guarantee and leaves the grouping unchanged. Each group still maps to the same layout functions and the same resume layout, and template 1 and template 2 still read separate settings. I'm also updating the first comment so it names `NATIVE_RESUME` as the value that puts the resume layout in both slots. The comment after it still talks about K and K2. I leave it for now, but it deserves a look.

The main edge case is how these enum values come out of remote config. If `RemoteConfigStore` parses the remote string by constant name, then renaming the constants changes which strings it accepts. Values already published under the old names could fall through to whatever default the parser uses. I need to check that parsing path and its default. The values published in the console probably need to move to the new names, or the parser needs to accept both during a transition. The same goes for any default value defined for these keys.

Several other places must change with this. The `NativeAdPlacement` enum needs the renamed constants. `RemoteConfigStore` needs the two new accessors to replace the K/K2 readers, read the same keys unless the keys are being renamed deliberately too, and keep the same fallback. Every other use of the old constants or readers elsewhere in the project has to move over. The exhaustive `when` blocks here will catch anything missed in this file, but the other call sites still need a check.

A test should pin down the mapping. For each of the four values of the onboarding-1 setting, both template-1 slots should resolve to the expected IDs: meta layout and plain layout for the three inter values, and the resume layout in both slots for `NATIVE_RESUME`. The same check should run for onboarding-2 and template 2. It is also worth confirming that changing one setting leaves the other template's layouts untouched. If parsing goes by name, a parsing test should cover both the new names and an unknown string.